In applySizeChange and applyTemplate, the chart item is first copied into a local ChartItem variable that is then used only once, to look up the visualization. This adds noise. The lookup should read directly from the field, and the behaviour must not change.

In both applySizeChange and applyTemplate, the code assigns mOutputItem to a local chartItem and immediately passes that local to VizCache.getCache().getVisualization. The alias adds nothing. In applySizeChange it comes after mOutputItem.setChartSize has already been called on the field directly. In applyTemplate it is the first statement inside the try, before the spec is serialized with TrinityUtil.visSpecToString. Passing mOutputItem straight to getVisualization gives the same object to the same call, so each method keeps its behaviour.

One thing still needs a look. mOutputItem's declared type may be a subtype of ChartItem. If getVisualization is overloaded, removing the ChartItem-typed local could then make the compiler pick a different overload, so I'll check the signatures of getVisualization and the field's type. It may also be that ChartItem is no longer used anywhere in the file and its import can go. No new test is needed. The existing size-change and template tests should still pass unchanged.